Once something about a space changes, the screens inside FlexSpaceFragment can keep showing the old copy of it. The host fragment needs a way to fetch the space fresh from the server and let every screen that displays it know, so they all show current data.

FlexSpaceFragment is a SpaceContext that holds pending actions per OwnableSpaceFeature and switches between features. It has no path for picking up fresh space data once a child screen, such as SpaceMembersFragment, changes something. Each screen may keep its own stale OwnableSpace. I want one entry point, updateSpace(space), that refetches by space.id through OwnableSpace.refresh, with the fragment as the lifecycle owner. On success it posts a SpaceUpdatedEvent on MBApplication.eventBus, scoped to MBApplication.scope.

I prefer broadcasting over pushing the new object into each feature fragment by hand. Screens that show the space do not have to be children of this fragment, and the event bus already separates them. The error callback is null, so a failed refresh silently leaves the old data. I should confirm that refresh accepts null there. Listeners still have to subscribe to SpaceUpdatedEvent and match on the space id. A test should check that a successful refresh sends exactly one event carrying the refreshed space.